TicketList says it is Serializable, but the types nested inside it are not. An empty list may get through Java serialization, but once halls, shows, performances or tickets are filled in, writing it out should fail with NotSerializableException on the first nested object reached. HallList and HallContent have the same gap in their nested types. The full tree of each of these XML-bound objects should serialize and deserialize intact, so they can go anywhere plain Java serialization is used. The JAXB mapping and the emitted XML must stay exactly as they are.

TicketList is declared Serializable, and its nested types carry JAXB annotations that describe a deep tree. Halls holds a list of Hall. Each Hall holds a Shows wrapper with a list of Show. Each Show holds a Performances wrapper with a list of Performance. Each Performance holds a Tickets wrapper with a list of Ticket. Each Ticket holds a Section, a Place and a Blank. None of these nested classes implements Serializable. The marker on the outer class is a promise the object graph does not keep. Serialization walks the fields and should throw NotSerializableException at the first nested instance it meets. Every useful TicketList is therefore affected, because any list with content has at least a Halls.

The fix I want is to mark every nested class Serializable: Halls, Hall, Shows, Show, Performances, Performance, Tickets, Ticket, Blank, Place and Section. The other routes the code invites are worse. Marking the fields transient would let serialization succeed but drop the content. Removing Serializable from TicketList would break whatever depends on it now, and I would have to trace those callers first. Converting to XML and back with JAXB would work, but it costs more and makes each caller do the work. Adding the marker interface leaves the annotations, propOrder, the field layout and the XML output untouched. All these classes are static nested classes, so no enclosing instance is dragged into the stream.

I also need to check what each field holds. The list fields are typed as List. What matters is the runtime class, which is probably an ArrayList created lazily by the getters, and that serializes fine. Blank, Place and Section hold String attributes. Ticket has fields I have not traced through yet, so I still need to look at them. If any is a date type such as XMLGregorianCalendar, I must confirm its implementation is serializable. I will not add serialVersionUID values here. The outer class's convention should decide that, and the default computed ID is acceptable as long as these classes are not persisted across builds.

The same gap exists in HallList, whose nested Hall is not Serializable, and in HallContent, whose Section and Place are not. Those get the same treatment so the three XML models behave alike. The Loader and Sender jobs are being reworked separately so that a failure after locking still releases the lock. That work is independent of this one, and one of the LoaderTest additions covers the Loader side of it.

A test should build a TicketList with at least one hall, show, performance and ticket, including section, place and blank. It should write the list through an ObjectOutputStream, read it back, and check that the nested values survive, such as a Place id and a Section name. A matching round trip for HallList and HallContent with populated nested entries would pin those down too. The existing JAXB marshalling tests should keep passing unchanged, which shows the XML shape did not move.